The string-split helper has a local variable named startIndex, the same name as the MessageTable.startIndex field. That field is being renamed to questStep to reflect its real meaning. The helper should use a name that says what it tracks, so readers do not confuse it with quest state.

In the split routine, startIndex marks where the current piece begins. Each loop pass appends value.substring(startIndex, delimiterIndex). It then moves startIndex past the delimiter by delimiterStr.length() and searches again from there with indexOf. After the loop, if startIndex < value.length(), the trailing remainder is appended. The logic is fine. The trouble is the name: it matches the static MessageTable.startIndex, which is being renamed to questStep across the project as part of a wider naming cleanup. A local with the old name would keep suggesting a link to quest state that does not exist.

I'll rename the local to pieceStart and change only the name, leaving the conditions and bounds alone. The strict < check must stay as it is, because it is what drops an empty trailing piece when the string ends with a delimiter. A split test should check that the output stays the same, including for a trailing delimiter and for a string with no delimiter.